The click and animation callback classes for the match screen have unclear parameter names. The heart-animation handler keeps its fragment in a field called `mfn`, and every handler names its view argument `p1`. This makes the code hard to read and inconsistent with the sibling handlers, which already call the field `fragment`. Rename them to descriptive names. Behavior must stay exactly as it is.

`HeartAnimationEnd` holds the `MatchFragmentNew` in a property named `mfn`. It reads `isClickThrottled`, `lastAuthorId` and `pageUrl` from it and calls `callShowLoadingAndRequest` on it. `AvatarClick`, `ProfileClick`, `NextButtonClick` and `LikeButtonClick` all call that same dependency `fragment`, so `mfn` is the odd one out. Across all five classes, the view argument of `invoke` and of the named handler (`onHeartAnimationEnd`, `onImageClick`, `onProfileClick`, `onNextClick`, `onLikeClick`) is called `p1`. That name says nothing. I'll rename the property to `fragment` and the parameter to `view` everywhere. That matches the existing convention instead of inventing a new one. This is a pure rename: the throttle early return, the animation swap, the request and the click log stay where they are and in the same order.

Renaming the `invoke` parameter is fine because Kotlin allows a different parameter name in an override. At most it gives a named-argument warning against the `Function1` signature. `mfn` is a public constructor property on an internal class, so anything in the module that builds `HeartAnimationEnd` with a named `mfn =` argument, or reads `.mfn`, has to be updated. Those call sites still need a look. The `view` parameters are never used inside the handler bodies, so no logic depends on them. No new test is needed, but existing tests should still show that a throttled click does nothing and that a normal click sends the request and logs `page_url` and `author_id_str`.